When a document's owner or responsible party is changed, the change notification for the type field carries the wrong "old" value. It reports the previous UUID instead of the previous type name. Listeners that track field changes for change history, dirty tracking or UI updates therefore see a UUID where a type string belongs. They cannot tell what the type was before. The type field's notification should report the previous type string as its old value. The id notification should keep reporting the previous id.

In OrmDocument, both setOwner overloads (the one taking an OrmDocument and the one taking a type string and UUID) capture `old = ownerId` before overwriting the fields. They then pass that same `old` to two notifications, FIELD_OWNER_TYPE and FIELD_OWNER_ID. So the type notification goes out with a UUID as its previous value and the new `ownerType` string as its current value. The two setResponsible overloads repeat the mistake with `responsibleId` and FIELD_RESPONSIBLE_TYPE. The cause is plain: the method remembers only one prior value but fires two notifications about two different fields.

The fix is to capture the previous type before any assignment, as `oldType = ownerType` or `oldType = responsibleType`, next to the existing `old`. Each type notification then uses that value. I considered reusing `old` and renaming it, but the id notifications still need the previous UUID. Two separate locals are the clearest option. The capture has to come first because the object-taking overloads reassign the type, apparently from the passed value inside a conditional I'm not changing. The string/UUID overloads assign `ownerType`/`responsibleType` directly. Reading the field afterward would give the new value. A null previous type is fine, since it simply propagates as null.

Nothing outside these four methods needs to change. Other setters in the file probably follow a similar pattern and are worth a quick look for the same slip. A test should call each of the four setters on a document with a known prior type and id. It should then assert that the type-field notification reports the prior type string as old and the new type as new, and that the id-field notification still reports the prior and new UUIDs.